The spending screen no longer builds against the rest of the app. Its chart and summary requests call RxJava and Retrofit through short, unclear method names that do not match the library APIs. It still reads the week-start and month-range settings through getters the config classes no longer offer, and it still refers to analytics page names in their old location. Several sibling fragments have the same trouble. The screen should compile again and behave exactly as before: same requests, threading, error dialogs, chart and summary updates, and analytics events.

Today the spending fragment builds its chart request and its summary request as chains such as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new io.reactivex.i<...>() {...})`. The anonymous observer overrides four methods that are all called `a`, told apart only by their parameter types. The response handling reads headers through `response.c()`. None of these names is the RxJava 2 or Retrofit 2 API the project depends on, so the file cannot compile. The intent is clear from the context, though. The chain subscribes on a background scheduler, observes on the main thread, adds the disposable to `disposables`, handles the response, handles the error with the SocketTimeoutException branch, and has an empty completion callback.

I map each piece to the real API. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer<...>)`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, assigned by signature: the Disposable one, the Response one, the Throwable one and the no-argument one. `response.c()` becomes `response.headers()`, because `ApiError.fromResponse` reads the error code from headers. The other sibling fragments get the same translation, so I use identical names everywhere and the code stays uniform. I keep the bodies as they are. The progress toggling, the 200 check, the `getErrorCode() == 0` branch and the dialogs all stay.

The second problem is names that drifted elsewhere in the project. The calendar config now exposes `getStartOfWeek()` instead of `getWeekStart()`, and the range config exposes `getFilterMonths()` instead of `getMaxMonths()`. The other fragments reading the same config move to those same getters, so I follow them. The analytics page-name enum now lives in its own `utils.analytics` package as `PageName`. I change the import and every `AnalyticsEvents.PageName.X` reference to `PageName.X`. The constants used are TODAY, WEEK, MONTH, RANGE, spending_overview and the sb_btn* buttons. Their spelling and values stay as they are, so the tracked events should not change.

A few calls into what is probably the `AllowanceCardView` superclass or its helpers also no longer resolve. The radio-group listener calls `updateSummaryTotals`, `onCardOptionChanged` and `updateCardViews`. The chart loop calls `getValues`, and the summary success path calls `showSpendingSummary`. The matching methods now appear to be `applyCardFilter`, `onOptionChecked`, `onContainerOptionChecked`, `getSelectedAmounts` and `updateSpendingTexts`. I still need to check each one's signature and behaviour against the base class, to be sure the mapping is one to one and that call order inside `onCheckedChanged` stays the same after `setChartData(cardList)`.

Another route would be a thin adapter that keeps the short names and forwards them to the real API. But that hides intent, differs from what the sibling fragments are doing, and keeps the file unreadable. A direct rename is smaller and clearer. Edge cases to keep: `response` may be null, non-200 codes fall through to the existing error paths, a null `ApiError` is skipped, and the disposable must still be added so it gets cleared when the fragment is torn down.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a mocked `getSpendingChart` emitting a 200 response with a zero error-code header updates the chart and hides progress. A test should also confirm that a SocketTimeoutException shows the network dialog, and that a summary success fills in `spendingInfo` and refreshes the texts. The analytics tests should confirm that each radio option still reports the same page name for the page view and for the button click.